The payment click listeners and the payment handling code pass and compare bare integers (3 for Google Pay, 4 for PhonePe) to pick the UPI checkout. Nothing ties a caller's number to the branch that reads it, so a typo quietly sends a user into the wrong app or into nothing. I want each payment type named once and shared by everyone who uses it.

In PaymentUtilListener, when `owner.lastPosition == 8` and the host is a RecommendedDocActivity, the listener calls `startSubscriptionPayment` with a literal 3 as the payment type. The sibling listeners pass 3 or 4 in the same way. On the receiving end, PaymentUtil branches on `paymentMode == 4` and `paymentMode == 3`, and RecommendedTestActivity branches on `paymentType == 4` / `== 3`. Only a comment says which number means which app. Nothing the compiler checks connects the two sides.

I'll add shared constants in AppConstants for Google Pay and PhonePe. Every listener and every comparison will use them, keeping the values 3 and 4 so behaviour is unchanged. I'm not switching to an enum: `startSubscriptionPayment` and `paymentMode` already take an int, and keeping ints avoids touching every signature, including the Kotlin side. The other types, such as Paytm at 6 mentioned in a comment, probably deserve the same treatment later. For now I'm only naming the two used here. A test should check that the constants equal 3 and 4, and that the GPay tap still reaches `startSubscriptionPayment` with 3.